Choosing a chapter from the cheat entry on the board has no test, so nothing shows that it really starts that chapter. I want coverage that picking chapter 2 lands in chapter 2's first room and that the game can then be left cleanly through the in-game menu.

The test methods carry letter prefixes, probably so they run in name order. The last one, c_exitEndsTheMidlet, chooses entry 8 and checks that Util.loopActive is false. Because exiting ends the midlet, any new check has to come before it. I rename the exit test to d_exitEndsTheMidlet and put the chapter test in the c_ slot.

The new test presses 56 until Board.entries[Board.selection] is 20. It presses 54 twice to move the choice to chapter 2, then presses 53 to confirm. It waits for state 10 and asserts that currentChapter is 2 and lastZone is 10. Next it waits, bounded at 400 × 25 ms, for the first dialog: messageLines is non-null and iconHeight equals enemyType, the same condition other tests use. It closes that dialog with 53. It then opens the in-game menu with -6, expects state 6, chooses 14, and expects state 6 again. That last check pins down that leaving returns to the menu and leaves the midlet running for the exit test.